The major-economic presenter still depends on the old in-house reactive and networking helpers: the `Observer3` callback type, the bare `disposables` package, the `ApiClient` factory and the base-module `DateUtils`. The rest of the information module is moving to standard RxJava types and the shared service factory. This presenter should build against those same pieces and keep its request and error behaviour unchanged. Otherwise it stays the odd one out and holds back removal of the old helpers.

Today `MajorEconomicPresenter` builds a params map (size 20, the country code) and gets the service with `ApiClient.create(EconomicsApiService::class.java)`. It calls `getMajorEconomic`, wraps the call with `MiscUtils.ioToMainSingle` and subscribes an anonymous `Observer3`. `onError` forwards `ErrorMessageUtils.getErrorMessage(e)` to `mvpView.showError`. The sibling presenters, `EconomicsPresenter` and `StrategyPresenter`, are being moved to `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `ServiceFactory.INSTANCE.create` and `app.util2` utilities, so this file has to follow or it will break once the old types go away.

The change is mostly mechanical. I swap the imports, replace the `ApiClient` call with `ServiceFactory.INSTANCE.create` and make the anonymous observer a `SingleObserver`. I keep the `MiscUtils.ioToMainSingle` wrapper rather than switching to `UiUtils`, because the Kotlin siblings keep their own wrapper and the scheduling should stay the same. A few things still need a look. `SingleObserver` needs `onSubscribe`, `onSuccess` and `onError` with matching signatures, and the existing overrides must line up with them. `app.util2.DateUtils` must offer whatever date helpers this file calls. `ioToMainSingle` must return an RxJava `Single`. A test should check that a failed request still shows the mapped error message and a successful one still reaches the view.